The `onInfo` callback in the follow-WeChat activity names its parameters `cacheKey` and `bindBean`. The first is actually compared against a request URL, and the second may hold either a bind or a follow result, so both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`onInfo` gets a string and a `WxBindBean`. It compares the string with `UrlConstant.CHECK_WX_BIND` to tell which request finished. For the bind check it either calls `mPresenter.checkFollow()` or resets to `STEP_0` and calls `handleStep()`. For the other response it reads `isFollow()` on the same bean. The name `cacheKey` suggests a cache lookup, when the value is really the request URL. The name `bindBean` suggests a bind-only result, when it also carries follow state. So I rename them to `url` and `bean`.

This is a rename inside the method only. The signature types stay the same, so the override still matches the `BindWxContract.InfoView` method. Callers pass the arguments by position, so nothing else needs to change. I will look at the interface declaration in case its parameter names should match. There is no new behaviour to test. Existing flows for bound, unbound, followed and not-followed should behave exactly as before.